The product create/edit form does not build in its current state. The fragment behind the screen drives its shared view model directly: it writes the picked image into the media state, posts missing-field errors, and starts the save with a link verb and purchase mode that may be absent. The view model keeps those members hidden from outside callers and only accepts a verb and purchase mode that are always present. It also uses media, file and upload helper names that the rest of the code no longer uses. The form should compile again and let a product be saved without a link verb.

Right now ProductFormViewModel keeps rawMediaState, rawProductId and rawPreview protected, along with createOrUpdateProduct and postError. The fragment calls viewModel.postError with a MissingFieldException, launches viewModel.createOrUpdateProduct inside viewModel.job, and posts a ProductImage into rawMediaState after a picture comes back. None of that can reach protected members from outside the class hierarchy. So I need to make those members public. I'm keeping the read-only LiveData views next to them, because observers should still go through mediaStateLive, productIdLive and previewLive. Moving the fragment's logic into a subclass would be cleaner, but it means a much bigger restructuring than fixing the build, so I'm not doing it here.

createOrUpdateProduct takes verb: String and purchaseMode: PurchaseMode as non-null. The fragment gets its verb from linkPreview?.verb, which is null when no link preview is attached. LibraryProductParams already declares its verb as PurchaseMode? and maps it with Input.optional(verb?.name), so the request side can probably take a missing value. I'll make both parameters nullable instead of making the fragment invent a default. The part that still needs a careful look is the body of the function below what I'm touching. Anything that dereferences verb or purchaseMode has to cope with null, and I should check how it reaches the repository.

The helper names also need to match the rest of the code. The fragment builds MediaSource.Network(...), so the when-branch that classifies network URLs has to produce Network rather than Network2. The check that reuses an existing remote image has to match Network too. Otherwise a product that already has an uploaded image would fall through to null and never keep its remote URI. The upload call's named argument becomes convertViaCache = true. clearTempFiles should call deleteFilesDirFolder, since productsFolder is a directory rather than a single file. Whether that call removes nested contents is something I should confirm in the file manager.

For tests, I want createOrUpdateProduct called with a null verb and purchase mode to reach the repository without throwing, with uploadStatus back at None afterwards. A pending Network image should pass its remoteUri through without any upload. A local content or file image should go through uploadProductImage. postError should surface the exception on errorsLive. clearTempFiles should leave the products folder gone.